The booking-consultation list screen test carries its own private way of fetching a list row: it scrolls the list, runs the main looper and returns a view holder. Other screen tests do the same job in their own ways, and some already use a shared row lookup that takes a list and a position. The test should use that shared lookup instead of its private copy, so every test finds rows the same way. It must keep checking what it checks now: scrolling to the last row loads the next page, the 21 names are all different, photo preview and comments open, and the completed tab shows its row.

Right now MyBookConsultationActivityTest has a private row(position) that calls scrollToPosition on the recycler view, idles the main looper through ShadowLooper, and returns findViewHolderForAdapterPosition. Its text helper takes a ViewHolder and reads from itemView. Elsewhere there is probably a shared row(list, position) on AppTestBase that returns the row's View, since XingzhengFragmentTest already calls it. ListAndInputViewsTest has its own shownRow that only idles the looper and does not scroll. So the same idea lives in three places, and each one behaves a little differently.

I want one helper that every test uses. In this test that means calling row(rows(), i) and changing text to take a View, so every itemView step goes away. The local row and the ShadowLooper import can go. Keeping a private wrapper around the shared helper would save a few keystrokes, but it would bring back the duplication I am trying to remove. rows() stays as it is and is passed in each time, so each lookup still sees the current recycler view. In ListAndInputViewsTest, shownRow can also give way to the shared row. Other cleanups in that file and in UncalledServiceCallsTest ride along, but they are separate.

The main edge case is paging. The test depends on row(…, 19) actually scrolling the list so the load-more for the next page fires, and only then does it wait for 21 items. It then reads rows 0 to 20, and most of those will not be on screen at once. So I need to check that the shared helper scrolls to the position and idles before it looks up the holder. If it only idled, like shownRow, the count would never reach 21 and far rows would come back null. The same care applies in the tab test, where it reads row 0 twice after a switch. Each call gets the row again instead of holding on to a stale view, which is fine.

What the test should pin down stays the same as before. The first page has 20 items, the end of the list loads one more, and all 21 realname_desc values are distinct. The first row shows "未完成", its photo opens PreviewPhotoSingActivity with one page, and its comment link starts CommentsActivity with businessType "6". After tapping the second tab there is one row showing "已完成" and "真实姓名:张医生". If these still pass, the shared helper works for paging, for rows off screen and for rows after a tab switch.